The account tests count prescriptions with their own private helper. It opens the internal database directly and runs a raw count query. That duplicates database access the shared test base probably already offers through a row-reading helper. Assertions about how many prescriptions remain after logout or after a sync should go through that common path, so database access in tests stays in one place and is consistent.

Right now AccountTest has a private localPrescriptions() helper. It builds an InternalDBHelper from app, runs "select count(*) from prescriptions" on the readable database, reads the first column and then closes the helper. It is used in two places. One asserts 0 prescriptions after the user is logged out and the prefs are cleared. The other asserts 1 prescription after a sync completes with the user logged in. The helper exists only so these two assertions can count rows. It is also the only reason InternalDBHelper is imported here. I believe the shared test base, AppTest, exposes a localRows(query) function that returns the rows of a query. I should confirm it returns a list-like result with a size.

I plan to delete localPrescriptions() and the InternalDBHelper import. Each assertion will compare against localRows("select * from prescriptions").size. I am choosing this over keeping a count(*) query, because a count query always returns exactly one row, so counting the rows localRows returns would not give the real number. Selecting all rows and taking size gives the same number the old helper did. The table is small in these tests, so loading the rows costs little. I need to check that localRows manages the database lifecycle itself, since the old helper closed the database explicitly. Both existing tests should still pin down exactly 0 rows after logout and exactly 1 row after sync.